After the pick screen is recreated, for example on rotation or after the process comes back, its pick key is read from saved state. Nothing reliably stores it there, so it can come back null and the screen loses track of the pick. On every creation it should use the key from the launching intent, the same as on first launch. The same problem appears on the related pick, outward and stock-transfer screens.

Right now onCreate reads pk from the "pk" intent extra only when savedInstanceState is null. Otherwise it reads savedInstanceState.getString(STATE_PK_VAL). Whether anything writes STATE_PK_VAL before recreation still needs a look. If nothing does, or it writes null, pk comes back null after a restore even though the launching intent still has the extra. Android hands the original intent back on recreation, so getIntent().getExtras() already holds the right value. The simplest fix is to always read from the intent. I could add or repair onSaveInstanceState instead, but that only duplicates what the intent already holds, and other screens have extras that are never saved at all.

I'll drop the branch and keep the extras read in a plain block, so pk stays null only when there is no "pk" extra. Any onSaveInstanceState writing STATE_PK_VAL probably becomes dead code and should be checked. The sibling activities need the same change. In some of them, such as ShortPick, that also means the load only happens when extras exist. A test should recreate the activity and assert that pk still equals the intent's "pk" extra.